Dashboard UI tests are flaky. The helper that brings a test to the loaded dashboard returns once the game list is visible, but the server's settings (betting, starline, other games) arrive in a separate request and may not be applied yet. Tests should start only after those settings are in place.

Today showDashboard turns off autoAdvance on the main clock, advances past the splash by 2500, and waits for "Kalyan Morning". That text proves the market list loaded. It says nothing about the settings call, which is its own request on another thread. So a test can open a screen that depends on settingsResponse before GlobalData holds it. I will wait until GlobalData.INSTANCE.settingsResponse is non-null. Each poll should idle the main looper first, because the response is posted back to the main thread. After that, one more waitForIdle and a small clock advance let the UI recompose with the applied settings. Advancing the clock alone would not be enough, because that does not run the looper work posted from the request's thread.

The rule's reset block clears cached state between tests, so noticesResponse has to be nulled as well. Otherwise it probably leaks from one test into the next. Other tests that assumed an immediate state probably need to move to waiting. For example, checking the profile phone number should wait for it rather than assert it at once, and a token swap should happen only after the dashboard's notification-count request has been answered. A test should pin down that, when showDashboard returns, the settings are present.